Two source-tree visitors have no tests. One collects items from a parsed tree and should skip nodes marked to be left out. The other places pending items on the nodes of their lines. A regression in either would go unnoticed. Tests should pin both. A marked node should drop out of the collected items while everything else stays in the same order. A pending item should land on the declaration of its line, or, when its line holds a comment in front of a declaration, on that declaration with a distinct state.

ItemCollector walks a tree and appends nodes to a list. NodeMarker can flag a node with Attr.marked, and that node should be left out. PendingEventFilter takes the owner's items and attaches each PendingItem to a node through a StateHolder in owner.stateMap. Until now StateHolder and PendingItem held only a static flag, so a test had nothing to read. They need a node, an event list with recordEvent, and a version and state with a setter. ItemCollector also needs an owner to construct with, so a small ItemOwner class is wanted.

For the collector, I collect once unmarked and once after marking the field found by nodes(root, 28). Rather than listing expected nodes by hand, I remove the field from the first list and compare it with the second. That removal must succeed, which proves the field was collected in the first place. The comparison then shows that nothing else was dropped or reordered.

For the filter, I parse a small class through ModelOwner that has line comments, a block comment, a field, a method and an anonymous class. I put one PendingItem on each of lines 1 to 11 and run the filter from the root. Then I map each holder's node (width@index) to the line/state pairs it received. The expected result pins several things. The class takes lines 2 and 3 with state 5 and its own line 4 with state 0. The method takes comment line 6 with state 5 and line 7. The field takes line 5. The anonymous class keeps line 8 for itself and is not folded into the method. Lines 1, 9, 10 and 11 land on no holder. Using a TreeMap makes the printed order stable.